The session pool holding open and running games is shared by every request on the server, yet it has no protection against concurrent access. When several users open, end, join or list games at the same moment, the wait and run lists can be corrupted, so games vanish or duplicate. Lobby pages also iterate lists that another request may be changing. Games must stay consistent under concurrent use: a game opened is listed exactly once, and only one player can join a waiting game.

SessionPool keeps two plain ArrayLists, waitSessions and runSessions. Its add, start and remove methods each do a contains check followed by a mutation, and checkTimeout walks a list with an iterator while removing expired sessions. None of this is guarded, so two request threads can interleave. Both can pass the contains check and insert the same game twice. Concurrent adds can lose an entry inside ArrayList. An iterator can throw ConcurrentModificationException. getWaitSessions and getRunSessions also hand out the live lists, so a page rendering the lobby iterates a list that other threads are still mutating.

The smallest fix that matches the class is to make every public method synchronized on the pool. That makes each check-then-act sequence atomic. Because the getters call checkTimeout, which in turn calls checkTimeout(list), everything runs under the same reentrant monitor. I return copies of the lists instead of the live ones, so callers can iterate outside the lock. I could switch to concurrent collections, but that would not make contains-then-add atomic, and each caller would still need outer locking.

Atomic pool methods are not enough for User.joinGame. It tests isWaiting and only acts afterwards, so two users can both pass the test. It should rely on the boolean result of start instead: only the thread that actually moves the game gets true. UserDB.add has the same search-then-add race and needs the same treatment. A test should hammer remove, add and getWaitSize on one pool from several threads and then assert that exactly the expected number of games remain waiting.